Under Robolectric, the app's push registration never takes the Google Play Services path. The app probably treats GMS as missing and falls back to the local push server. Both the app launcher and the intro test should run with GMS present, so the GCM registration flow is what gets exercised.

AppStart boots the app in a Robolectric environment. It starts LocalPushServer, installs V3Installer and launches the main intent. The shadow package manager has no "com.google.android.gms" entry. The push code probably checks for that package, sees it missing, and falls back to the local push server. That is why IntroFragmentTest starts and resets LocalPushServer itself and then asserts a received message of type 4354. To make GMS look present, the simplest fix is to install a bare PackageInfo with that packageName through shadowOf(app.getPackageManager()) right after V3Installer.install. I would rather do that than stub the availability check in the app code, because it leaves production logic alone.

The test should stop using LocalPushServer. It should poll the started services within a 5-second bound, calling idle() each time, until one has the action "com.google.android.c2dm.intent.REGISTRATION". Other code that relies on the local push fallback still needs a look.